In HomeStatusCallback, the pay-password status from the response is stored in a local called mobilestatus, and a comment has to explain the mismatch. A reader can easily take it for a phone check. The name should match what it holds, so the ordering logic reads correctly.

Right now onSuccess reads paypassword_status into a variable named mobilestatus, next to phonestatus and namestatus. It needs a comment to say that mobilestatus really holds the pay password status. In case 1, the nesting checks it first, then namestatus, then phonestatus, and calls owner.loadBankInfo only when all three are 1. With the current name, the first guard looks like a phone check, which contradicts the comment about the order. I'll rename the local to paypasswordstatus. That lets the comment drop its apology and keep only the note that all three fields are read before the switch, so a missing one aborts every type.

Behaviour does not change: the same JSON keys, the same getInt calls, the same comparisons against 1. The other cases inside the skipped part of the switch may also use the old name, so I need to check every use within the method. Since it is a local, nothing outside the method can depend on it. Any test of the case-1 ordering should keep passing unchanged.